The app-wide state singleton `AppState` is reached through a static accessor named `executePendingTransactions()`. That name suggests fragment-transaction flushing rather than lazy singleton access, so call sites such as the VOD, series and update-info loaders read as if they trigger side effects. The accessor should have a conventional singleton name, and every caller should use it, with no change in behaviour.

Right now `AppState.executePendingTransactions()` only returns the lazily created `instance`, building it if it is null. The name looks like the fragment-manager method, so anyone reading `loadVodDetail`, `loadSeriesDetail` or `loadUpdateInfo` in RequestManager might think pending transactions are being flushed before `setSelectedVod`, `setVodInfo`, `setSelectedSeries`, `setSeriesInfo` or `setUpdateInfo`. That never happens. Renaming it to `getInstance()` matches the pattern the codebase already uses for `FragmentHost.getInstance`, `FontManager.getInstance`, `PlaybackHelper.getInstance` and `PopupHelper.getInstance`. I prefer that over keeping the old name as a deprecated alias, which would leave the confusing name in use.

This is a pure rename, so the null-check and creation logic in `AppState` stay the same. Every caller has to move over together or the build breaks. In RequestManager that means the two setters in each detail loader and the one in the update loader, plus BaseActivity, which assigns the result to `playerManager`. Other callers probably exist elsewhere and still need a project-wide search. There is no behaviour to test beyond compilation. A quick check should confirm that repeated `getInstance()` calls return the same object, so state set in the request callbacks is visible to activities.